The dependencies passed into the action-handling layer for member referrals carry misleading names. They are called repositories or loaders, yet they are the login-with-referral and sync-referral use cases. Give them names that match their types and purpose, so readers don't misread the data flow. Behaviour must stay the same.

ActionMutationMapper takes a LoginWithReferralUseCase under the name authRepository and a SyncReferralUseCase under the name sessionRepository. It hands them to VpnSessionTask for Action.Login and to SyncReferralFlowCollector for SyncReferral. The same values go by loadUseCase in MemberViewModel and loginRepository in LoginFlowCollector. A reader tracing the login path meets three names for one object, and "repository" suggests a data layer these use cases are not. I'll use loginUseCase and syncUseCase, matching the syncUseCase name MemberViewModel already uses. I'm renaming rather than adding comments or type aliases, because the mismatch lives in the names themselves.

The constructor properties are public vals, so I need to check for any other caller reading authRepository or sessionRepository by name. The view model passes arguments positionally, so its call still compiles. The order of the constructor parameters stays the same. No behaviour changes, so existing tests only need to keep passing. A test could confirm that a Login action still reaches loginWithReferral with the action's platform.